The session's HTTP settings live in a field called `proxy`, but it holds a general `HttpConfig`, including the response charset, not just proxy details. The name misleads readers of the request-building code. The field should be named for what it holds, with no change in behavior.

In `Session` the field is declared as `HttpConfig proxy`. It is assigned either the configured proxy config or a fresh `new HttpConfig()`, so it is never only about proxying. `Request` reads `charset` from it to choose the response encoding. `RequestFactory` passes it to `responseFactory.createFetcher` when building an `ErrorCheckRequest` or an `EntityMapRequest`. Each call site reads like it hands over a proxy, which hides that charset and other HTTP settings travel with it. I will rename the field to `httpConfig`, update the two `createFetcher` calls here, and rename the local `holder` in `Request` to match.

The field is package-private, so a search in its package should catch every use, but I still need to check for others beyond these. The local variable named `proxy` in Session's setup is a different thing and can keep its name. Nothing changes at runtime, so compiling the project cleanly is the real check. An existing encoding test, if there is one, should still pass unchanged.